Signing in from inside the tab bar misbehaves. When the cart or Me tab sends a logged-out user to the login screen, a successful login switches the tab, but the bottom bar's button images do not follow. The Me tab also keeps showing the previous user's avatar instead of the new one. The 我的VIP entry points at a fixed address rather than the app's configured base. After login, the user should land on the right tab with the bar drawn correctly and their own avatar shown. VIP should open the configured page, with the token once signed in.

Today LoginActivity handles flags 3 and 4 by calling check on the radio group held in AppFlag and then setting the TabHost's current tab by tag. That changes state behind the tab bar's back. The bar probably swaps its button images only from its own click handling, so the tab changes while the images stay as they were. The fix is to let the bar do the switch itself: find radio_car or radio_me in the group and performClick it. That way whatever the tab bar does on a real tap, images included, happens after login too. I prefer this to copying the image-swapping logic into LoginActivity, which would duplicate the tab bar's rules and drift from them.

That choice breaks the way this test class checks flag 4. flag4SwitchesTheTabsToMe builds a bare Activity with a hand-made RadioGroup, RadioButtons and a TabHost, puts them into AppFlag, and then asserts the checked id and the current tab tag. With performClick, nothing in that harness is wired to switch tabs, because the real listener belongs to the tab bar. So the test would either fail or pass for the wrong reason. It only ever proved that LoginActivity poked two widgets, and it never showed that the user sees the right bar. I drop it, along with the @After lines that cleared the radio group and tab host, since nothing in this class sets them any more. I want the behaviour pinned against the real TabbarActivity instead.

To do that from other test classes, the private login helper here has to move into TestSupport. That helper starts the server, builds LoginActivity from a given intent, fills phone and password, and taps 登录. This class then calls TestSupport.login. The cart test in TabbarActivityTest can drive the login screen with the exact intent the cart tab started, wait for it to finish, and then assert that the car tab is shown and the buttons read "main search_btn_normal dolla car_s me". That covers flag 3 through the real bar rather than through a direct signIn followed by a second tap.

The avatar problem has a similar cause. MeActivity probably reloads the portrait on resume only when changeTouXiang is set. A fresh login does not set it, so a user who signs in from the Me tab keeps the old or default picture. Setting MeActivity.changeTouXiang to true in the login success branch, next to storing the token, marks the avatar stale whenever the user changes. A MeTest case should tap the Me tab's login button, run TestSupport.login on the started intent as 13800000002, resume the Me activity, and wait for the portrait pixel to turn that user's colour.

For VIP, MeActivity hard-codes a full address in both branches, logged in and logged out. I add a vip constant to HttpUrl built from BASE, matching guaka, zhuanpan and weixin, and use it in both places. The token is appended as before when the user is logged in.

Edge cases are worth pinning. A wrong password must still toast "密码错误", leave the activity open and start nothing. Empty fields must be refused with their toasts and no token. Flag 4001 must still store the token and open the favourites. The url/isweb path must still open WebActivity. MeTest should check the VIP row both ways: logged out, it opens LoginActivity with the vip page and isweb; logged in, it opens WebActivity with the token and flag 4.